The comments in TimeAbsolute$Builder.build() name helpers by unclear short names, dcv.a and kmo.c. The calls they describe are actually ImmutableList.copyOf and ByteString.EMPTY. Readers have to guess the mapping. The comments should use the real names, as the other builders now do.

build() copies daysOfWeek through ImmutableList.copyOf when it is non-null and leaves it null otherwise. It then constructs TimeAbsolute with mask 4096, so unknownItems becomes ByteString.EMPTY and the twelve fields pass through as set. The two comments describe this correctly but call the pieces dcv.a and kmo.c. Those names appear nowhere in the code around them, so a reader cannot connect the comment to the call. The sibling builders, including RichText, HourlyHireInfo, Geolocation and PaymentBundleClient, are being reworded the same way, so this file should match them.

Only the comment text changes. The null-handling and the mask stay exactly as they are, and I am not changing the comment structure. Since no behaviour changes, no new test is strictly needed. If one exists, it should still confirm two things: a null daysOfWeek yields null rather than an empty list, and unknownItems equals ByteString.EMPTY.